In ActRecommend, the callbacks that open the nearby-people screen and the book-detail web page first copy the target activity class into a throwaway local variable before building the Intent. This is needless noise. Pass the target class directly, as the other activities that launch the same screens are being tidied to do, so the launch code reads the same everywhere while behaving exactly as before.

Right now `doEnterApp` stores `ActPersonNearby.class` in a `Class<?>` local named `appClass`, then hands it to `app.setClass(mActivity, ...)`. The web callback does the same with `webClass` and `ActFindBookDetailWeb.class`. Neither local is reused or changed in between. I'm inlining the class literal into `setClass`. Behaviour stays identical: same target, same `mActivity` context, same "com.easou.book.openwebview" action, same bundle keys, same try/catch and logging.

I could have kept the locals and just renamed them. But `ActGuessYourFavourite` and `ActFindBooksWeb` get the same treatment, and `ActFindBooksWeb` even had a pointless null-then-assign step. Removing the indirection everywhere gives one consistent pattern. There's no logic change and nothing new to test; a launch check that confirms each callback still starts the right activity with the same extras is enough.